When a required view is missing from the frame-store tab item layout, binding only logs an error and returns null. The caller then crashes later, far from the cause. A missing view should fail loudly at bind time, with its resource name, in every view binding.

Right now the bind method in ItemFrameStoreTabLayoutBinding looks up tabName. If the lookup misses, it passes "Missing required view with ID: " plus getResourceName(id) to LogUtil.logError and returns null. A null binding looks like success to the caller, so the real fault turns up later as an unrelated null dereference. I could add null checks at every call site, but that spreads the problem around. Instead I want one shared helper, BindingErrors.fail, that takes the same message and probably throws. I keep the trailing return null so the method still compiles, because the compiler cannot tell that fail never returns.

The same substitution belongs in every binding class that imports LogUtil for this purpose, and each import has to switch over too. Whether anything still uses LogUtil afterwards still needs a look. A test should bind a root that lacks tabName and check that binding fails with the "Missing required view with ID: " message naming that resource, rather than returning null.